Pulling the home feed down to refresh after a followed singer posts another record leaves the feed with repeated rows. The record that was already showing appears again instead of once per record, and the new record should sit at the top. The followers list on the own profile has a related problem: scrolling to its end should append the next page, leaving every follower listed exactly once. Feeds that duplicate or lose rows look broken.

In ServerApi2, feedReply hands the callback a cursor of its own making. On success it passes the last element of the items it just read, or `from` when the page is empty, as the `from` argument of `onResult`. The error path passes the request's `from`. So a non-empty success reply never tells the caller which request it answers. A refresh, asked for with no cursor, comes back looking like a continuation after its own last item. The consumer probably decides between replacing and appending from that argument, so refreshed rows get merged with the ones already there. My fix is to return the request's `from` unchanged on success as well, which makes both branches agree.

Once callers rely on the request cursor, loadAccountPage is wrong too, because it always passes null. A later offset would then look like a refresh. I'll build a Membership whose id is the offset and pass it only when `offset > 0`. The first page keeps a null `from`, so it still reads as a fresh load. I still need to check every other feedReply caller and the list callbacks that read `from`, since they may have relied on getting the last item back.

The tests should pin both paths. In HomeContentTest, after another record is added, a touch drag down the feed list and a wait should leave "Blue Moon" exactly once and "Blue Moon Reprise" first. In FriendFinderFragmentTest, 22 followers force a second page. Scrolling to the end should yield 22 adapter rows with 22 distinct ids.